The receiver's lazy dependencies are obtained through an unclear helper, m.a.e.b.a, which is called with a string of null arguments and a magic 14. The rest of the codebase is moving to the readable Koin API. This receiver should resolve AppRepository and PreferencesManager the same readable way, and behave exactly as it does today.

Right now MyActionReceiver builds serviceState and settings by calling m.a.e.b.a(SomeClass.class, null, null, null, 14). Each call hands back a kotlin.Lazy. The class comment says each dependency is resolved only on its first getValue, when the matching action arrives. Nothing in the call says what it is or what the three nulls and the 14 mean. Other receivers and wrappers, such as SampleBroadcast, BillingClientWrapper and AppOpenManager, are switching to KoinJavaComponent.inject. The module and definition code is moving to Koin's Scope, Module and BeanDefinition types, so this file would be the odd one out.

I'll replace both fields with KoinJavaComponent.inject(AppRepository.class) and inject(PreferencesManager.class), using no qualifier or parameters, and import org.koin.java.KoinJavaComponent. The fields stay Lazy, so onReceive needs no change and resolution should stay deferred. The part I still need to check is whether the library version in use gives inject the same defaults as the old call. A test should send each action and check that the right dependency is resolved only on first use. It should also check that the receiver can be built before anything is resolved.